The sign-up screen has no clear way to tell how a sign-up step ended. The view model posts untyped values, so the screen cannot distinguish success, a failure with its message and Firebase error code, an account that already exists under another provider and needs linking, or a finished sign-on. The loading flag is untyped too. Each of these outcomes needs its own, readable result.

Right now AuthStateViewModel holds two raw MutableLiveData pairs. The constructor points loading at loadingState and result at resultState, and nothing says what either one carries. The sign-up screen reacts to Firebase error codes such as ERROR_WEAK_PASSWORD or ERROR_EMAIL_ALREADY_IN_USE. It opens account linking with a provider id, and it restarts from the launcher once signed on. So it needs results that carry exactly that data. I type both loading fields as Boolean, since they are plain on/off flags. For the outcomes I nest a small closed hierarchy in the view model: an abstract Result with final Success, Error, ToLink and ToAuthenticateSignOn subclasses. This stands in for a sealed type in Java.

I don't reuse the AuthResult from the guest flow. It carries only a Throwable, with no error code and no provider id. The errorCode can be null for failures that are not Firebase Auth failures, and providerId can be null, because LinkAccountsActivity accepts a nullable one. The result fields themselves stay raw, so observers check results with instanceof. The code that posts into resultState and the screen's observer both still need a look. A test should pin down that Error keeps the message and code it is given, and that ToLink keeps its providerId.